When a screen containing a PdfViewer closes, the viewer's WebView is never torn down, so it stays attached and keeps loading. Closing the screen should stop and detach that WebView, and it should do nothing if no PDF was ever loaded.

PdfViewer already implements onDestroy. It clears `ll`, stops the WebView's loading and removes the WebView's children. Two things keep that from working. The constructor never registers the component with the form for destroy callbacks, so onDestroy is probably never called. Also, nothing in LoadPDF assigns `ll`, so even a called onDestroy would dereference null. My fix is to register with `form.registerForOnDestroy(this)` in the constructor, the same way FlashLight does. In LoadPDF I also keep the arrangement's ViewGroup in `ll` at the point where I clear it and add the fresh WebView. That way `ll` and `webView` are always set together.

Registering creates a new edge case. A screen that never calls LoadPDF would now reach onDestroy with both fields null. So I return early when `webView` is null, because there is nothing to clean up in that case. A test should destroy a screen under Robolectric in both situations, with a PDF loaded and without one. It should confirm there is no crash and that the arrangement's children are cleared.